On the order list screen, when a load comes back with no orders, the list does not redraw, so it can keep showing stale rows. When the server reports a failure, nothing is shown at all. The list should always reflect the current data, and the server's message should be shown on failure.

In the response handler, the successful branch adds any returned `dataList` to `orderItems` and hands them to the adapter. It only calls `adapter.notifyDataSetChanged()` when that list is non-null and non-empty. If a refresh returns an empty page, `orderItems` has probably been cleared earlier. In that case the adapter is never told, and the RecyclerView keeps drawing the old rows even though `showEmptyState()` is called. When the outer check fails, the branch simply falls through, so the user gets no feedback and the screen looks frozen.

I will move the notify call so it runs on every successful response, whether or not data came back. The cost of an extra notify is trivial, and it keeps the adapter in step with `orderItems`. For the failure branch I will show a short `Toast` with `orderListResponse.info`, since that field appears to carry the server's message. I still need to check whether `info` can be null, and whether `refreshHelper` needs stopping on this path. A test should confirm that an empty refresh clears the visible rows and that a failed response shows the message.